The database accessor names in JournalDatabase do not match what they return. getAllEntryIds returns every term, countEntries returns all audio rows, and deleteAllEntries returns photos. Tests and checks that read them look wrong. Each accessor should carry a name that says what it returns.

In JournalDatabase several list queries have misleading names. getAllEntryIds gives a List<TermEntity>. countEntries gives a List<AudioEntity>. deleteAllEntries gives List<PhotoEntity>, and getEntryDays gives trackers. A reader of the media-overwrite test here sees `repo.dao.getAllEntryIds().g0()` and expects an id, yet the code uses `.imageName` on the result. A call like `deleteAllEntries().size` in the zip import test reads like a destructive act, though it only counts photos. I am renaming the accessors after their entity type: getAllTerms, getAllPhotos, getAllAudios, getAllTrackers, and the rest in the same way. The underlying queries and return types stay as they are.

Every caller has to change along with it. That covers this test's three reads of the term list, the term-count scenario, the delete scenario, the backup validator, the malicious-zip test and MissingFileChecker, which currently calls getTerms. Nothing should change in behaviour. The existing checks should still pass, and they guard the rename: the old image file is deleted on overwrite, imageName is null after removal, and the photo and audio counts are unchanged.